The media block editor no longer matches the shared UI components and models it depends on, which have moved on. Caption styles now use the common string-style type, media item ids are strings, and the media block, contextual menu, crop modifier and text field all have different parameters. The editor needs to work with those again, the same way the text, quote and Telegram editors do. There is also a behaviour bug. Backspace in the caption is always reported as handled, even when the caption has text, so a hardware-keyboard Backspace probably cannot delete characters. It should only be consumed when the caption is empty and focus moves up.

EditorMedia shows a media block with a pair of overlay buttons, a contextual menu for removal, and a caption field built on SimpleTextField. Its parameters still describe the old world. Styles are typed as ImmutableList<Pair<SpanSerializable, IntRange>>, and the cancel-upload and item-click callbacks take an Int id. The calls inside it also use argument names the shared components no longer accept. MediaBlock is called with block, active, onFileClicked and onUploadingCancelClicked. ContextualMenu gets onDismissRequest, and its content runs the removal directly without any menu entry. Modifier.crop takes a Float. SimpleTextField is given placeholder and placeholderColor. The two icons come from a resource class in another package. Callers of the sibling editors (EditorText, EditorQuote) have already moved to StringStyle, so this file has to follow.

The styles parameter becomes ImmutableList<StringStyle>, imported from core_utils.style, the same type the other editors now take. Both id callbacks change to (id: String). MediaBlock now takes data, isVisible, onClick and onLongClick. Its callbacks appear to hand back an item with an id, so I forward it.id to onMediaItemClicked and onUploadingCancelClicked. The cancel callback goes on the long click because that is the only second gesture the block offers. I pass isVisible = true because the editor always shows the block. Active state no longer goes into the block at all, and I need to check whether that loses any interaction the block used to suppress while inactive. crop gets 8.dp in place of 8f. The menu uses onDismiss, and its content becomes a MenuItem labelled R.string.editor_remove whose click removes the block and collapses the menu. The Telegram editor does the same. The caption field's hint and its colour go through hint and color. The icons switch to R.drawable.ic_add and ic_dots_3_vertical from the feature's own R, which I should confirm actually carries those drawables. I also annotate the onValueChange lambda parameter as TextFieldValue, so the overload resolves unambiguously.

The behaviour fix is in the key handler. Right now it calls onMoveFocusUp only when fieldValue.text is empty, but it returns event.key == Key.Backspace unconditionally. So every Backspace is consumed, and on a hardware keyboard that probably keeps the field from ever deleting a character. The handler should return true only in the case where it actually acted: Backspace on an empty caption. Every other key, including Backspace on a non-empty caption, should pass through. The Telegram editor gets the same correction, so the two blocks behave the same way.

I keep the max-length handling as it is. An over-length edit is still refused whole rather than truncated. The focusable = !isMenuExpanded.value guard and the enabled/readOnly wiring from active also stay unchanged.

Edge cases. A caption that becomes empty from the very Backspace being handled is judged against fieldValue before the edit is applied. The first Backspace that clears the last character therefore passes through, and only the next one moves focus up. That matches how the check already worked. The menu must close after removal even though the block may be gone by then. Clicking and long-clicking a media item must forward the string id, not some index.

Callers that build EditorMedia need to pass StringStyle lists and handle string ids, and the rest of the editor probably needs the same sweep. Tests should pin three things. A Backspace key event on a non-empty caption is not consumed and does not call onMoveFocusUp. On an empty caption it is consumed and does call it. Choosing the remove entry calls onRemoveClicked exactly once and collapses the menu. A check that click and long click forward the item's id to the right callback is worthwhile too.